The upload helper hands the caller's callback to a holder when it is built, and clears it on destroy. Callbacks dispatched after destroy must never reach the caller, even when dispatch and teardown run on different threads. Handover and clearing should behave consistently.

Right now ImageUploadHelper writes straight to callbackHolder.delegate. It does so in its constructor, where it sets helper.callback, and in onDestroy, where it sets null before posting the destructibleManager teardown to the main thread. The comment there says the delegate is cleared first so that later callbacks no longer reach the caller. A bare property write gives no guarantee about visibility or ordering against a dispatch already running on another thread. The holder probably needs to own how the delegate is stored and swapped.

So I am changing the holder to expose a setDelegate method and routing both call sites through it. The holder's class changes elsewhere, and I still need to check its other users. A plain field write would leave the guarantee up to every caller, which is the thing I want to avoid. A test should destroy the helper and then fire a callback, possibly from a background thread, and assert that the original callback is not invoked.